The data-loading presenter for the job-type screen is named TypeJobPresenter2. The "2" tells a reader nothing about what the class does, and it is easy to confuse with the screen's JobTypePresenter. It should get a name that says it loads job-type data, with no change in behaviour.

Right now JobTypePresenter holds a `repository` field of type TypeJobPresenter2 and builds it from the activity. That class is what loads the category list and subject info, caches it, and switches the app. The numeric suffix hides all of that, and next to JobTypePresenter the two names blur together. I'll rename the class to JobTypeDataPresenter. "Data" marks it as the loading side, apart from the screen-facing presenter. I'm keeping the `repository` field name in JobTypePresenter, since it already describes the role and renaming it would widen the change for no gain.

This is a pure rename, so every reference has to move with it. That covers the import and the field/constructor here. It also covers the observers and mappers that take the presenter in their constructors (SubjectObserver, LatestAppMapper, SetLastAppMapper, TypeJobFunction), and the static helper calls to getContext, getJsonConverter and groupJobsOf in SubjectToMainFunction and TypeJobZipper. The class file itself moves too. Any other usages elsewhere still need a search. A clean compile is the main check. Nothing about caching or grouping should change.